The fragments in the create-or-join enterprise flow each reach their hosting activity through a different navigation interface. The create page uses one, the join page another, and the invite-code listener a third. Because each fragment safe-casts the activity, a page change is silently dropped when the host does not implement that particular interface. I want every page in this flow to ask the host for the next page in one consistent way, so that all transitions work from the same activity. The create page should also keep working against the enterprise view model and the input views as they are now exposed.

Today the create fragment binds its layout and reads the company name through the input view's `editText` property. It writes the chosen area through the selector's `textView` property. It observes `viewModel.createResult()` on `viewLifecycleOwner`, skipping nulls. On a non-null result it calls `viewModel.onCreated()`, then casts the activity with `as? PageNavigator` and calls `navigateTo(GUIDE_CREATE_COMPLETE)`. The join fragment does the same job with `PageSwitcher.switchPage`, and the invite-code listener uses `CreateOrJoinPageSwitcher.switchPage`. Three contracts describe one flow. Because of the safe cast, any contract the activity does not implement simply turns navigation into a no-op, with no error.

I want a single host contract, an interface in the `navigation` package with one `openPage(CreateOrJoinEnterprisePageEnum)` method. Each fragment and the invite-code listener cast to that interface. I could instead have the activity implement all three existing interfaces, but that keeps three names for one operation, and they will drift again. The page enum gets its own file in `com.quavano.enterprise.create` so the interface can depend on it without pulling in a fragment or activity. The hosting activity then has to implement the new interface, and the old ones can probably go once nothing else uses them. That still needs a check across the project.

In this fragment the observer moves to the view model's `createdEnterpriseNameView`, and the explicit `onCreated()` call goes away. That is the edge case I care about most. The old call was probably there to consume the result so that a recreated view would not navigate again. I need to look at how `createdEnterpriseNameView` behaves. If it holds its value, coming back to this page with a fresh view lifecycle could fire `openPage` a second time. The null check stays, so a cleared value still does nothing. The custom views are now read through `getEditText()` and `getTextView()`, probably because they expose those as functions rather than Kotlin properties. The name read in the enter button and in `updateSubmitButton` has to change with them.

Other code changes with this. The join fragment moves to `getEnterpriseSearchResult` with `name`/`page` fields and to `addEnterprise`. The invite-code listener switches to the new host. `AppCenterFragment` follows the renamed view model members (`getEnterpriseList`, `tenantsView`) and the new popup helper. I should also check any other screen that uses `createResult()` or `onCreated()` before removing them.

A test should pin down several things. A non-null creation result makes a host that implements the new interface receive `GUIDE_CREATE_COMPLETE` exactly once, and a null result makes no call. Re-creating the fragment's view after a successful creation does not open the completion page again. The invite-code path still opens `JOIN_INVITE_CODE_RESULT` through the same host.